Only the listener given on first creation of the billing helper singleton ever hears about purchase updates. Later screens that ask for the instance with their own listener never get notified, and a purchases answer that arrives while no listener is set is lost. Each caller should receive updates.

Right now getInstance only uses the listener when it constructs the singleton; on later calls the passed listener is dropped. The purchases callback calls a plain `listener`, which probably resolves to the listener captured at construction rather than the field, so even an updated field would not be used. I make getInstance assign the incoming listener to the field every time, and have the callback read `NewBillingHelper.this.listener` explicitly so it always reaches whoever is currently registered.

Replacing the listener leaves a gap: the query result may come back when the field is null, for example after a screen cleared it. Instead of dropping that, I set an updatePending flag, and the next non-null listener handed to getInstance gets onBillingUpdate once, with the flag cleared first. A test should check that a second caller's listener is notified, and that a result arriving with no listener is delivered exactly once to the next one.